The hardware utility class in the telnotor utils package is full of raw types, redundant casts and needless temporaries. It uses untyped Enumeration and List with manual casts, calls toString() on a String, wraps integer parsing in valueOf().intValue(), and checks that a Closeable is an instance of Closeable. It also casts the incoming Context to Activity just to read display metrics, which throws if a non-Activity context is passed. The class should compile cleanly without unchecked warnings, read clearly, and accept any Context for the screen-size helpers. Callers should see no change in behaviour.

Right now the IP lookup walks NetworkInterface.getNetworkInterfaces() as a raw Enumeration and casts each element to NetworkInterface, then to InetAddress. It keeps the last non-loopback Inet4Address and calls toString() on getHostAddress(), which already returns a String. The installed-package helper does the same with raw List and ArrayList and casts each element to PackageInfo. None of these casts does anything once the generic types are declared, and the raw forms produce unchecked warnings, so I want to type them as Enumeration<NetworkInterface>, Enumeration<InetAddress>, List<PackageInfo> and List<String>.

The one change that matters for behaviour is in getWidthAndHeightAndDensityArray. It casts context to Activity before calling getResources(). getResources() is defined on Context, so the cast adds nothing when it works and throws ClassCastException when a caller passes an application or service context. Removing the cast lets the width, height and density helpers work from any Context. The Activity import then becomes unused and goes. Display metrics from a non-Activity context can differ on multi-window or configuration edge cases. I think that is acceptable here, but it is worth keeping in mind.

The rest is local tidying. The meminfo reader's initial_memory becomes totalMemory. Integer.valueOf(...).intValue() becomes Integer.parseInt, and the result is still multiplied by 1024L, so the arithmetic is still done in long. A malformed line still throws NumberFormatException, which the existing IOException catch does not handle, so that stays as it is. I return the int and String arrays directly rather than through named temporaries. In closeCloseable I drop the instanceof Closeable test: the parameter is already typed Closeable, so only the null check means anything.

I could restructure more, for example switch the package loop to a for-each or wrap the meminfo reader in try-with-resources. I keep this pass to removing noise without changing control flow, so each line stays easy to check. The same style of cleanup is happening across the other utilities and interfaces in the project: redundant abstract modifiers, param-prefixed names and temporary locals are going there too.

A test should check that the width/height string can be built from an application Context without throwing. The IP string should still be a plain dotted IPv4 address or empty. Total memory should format the first meminfo value times 1024. closeCloseable should accept null quietly and close a real stream. The installed-package list should still contain one entry per installed package.